The real-name verification status is checked against bare numbers 0 to 3 in several screens, including the personal data page. This makes the code hard to read and easy to get wrong. The status values should be named so every screen agrees on their meaning.

PersonalDataActivity switches on mUser.getRealNameAuth() with literal cases 0 to 3. These map to "未认证", "已实名", "认证中" and "认证失败" in tvRealName. Any other value leaves the text untouched. The same literals appear in MineFragment's switch, in its live-room gate (== 1), and in RealNameActivity's goActivity, setData and the submit path that sets the status to 2. The meaning of each number lives only in the strings and comments beside it. I want named constants on User: NO_REAL_NAME, HAS_REAL_NAME, IN_REAL_NAME and FAILURE_REAL_NAME. They keep the meaning next to the model the status comes from, instead of in a separate utility class.

The constants must keep the values 0, 1, 2 and 3. The server payload and any stored users probably use those numbers. They also have to be compile-time constants so they work as switch case labels. Behaviour should not change. The default case still sets no text, and only tvRealName is filled.

A test should check that each status value still produces the same label.